The media player view and several neighbouring UI classes are hard to read and maintain. Layout sizes, relative-layout rules, drawable IDs, screen orientations and an SDK level appear as bare integers. Some names say nothing or are misspelled: `i`/`j`, `status`, `minite`, `Padding`, and a playback method called `start2`. A callback parameter shadows a field of the same name. I want these classes to say what they mean through named platform constants and descriptive names, with playback, layout and progress display behaving exactly as before. Anyone touching the video UI should be able to follow it without looking up raw numbers.

Today the view builds its whole layout in code with literals such as `-1`, `-2` and `11 * density`. It sets icons with integers like 17301533, 17301540 and 17301539, and gates the buffering indicator in `onInfo` on `sdkVersion > 8`. The handler that updates playback progress reads `msg.arg1` and `msg.arg2` into `i` and `j`, and calls the current position `status`. None of that is wrong at runtime, but each number has to be decoded mentally before the code can be reasoned about, and that is the real problem.

The fix is to swap each literal for the platform constant with the same value. `-1` and `-2` in layout params become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The `-1` passed as the value to `addRule(CENTER_IN_PARENT, …)` becomes `TRUE`. The drawable integers map to `android.R.drawable.ic_delete`, `ic_media_play` and `ic_media_pause`, and the SDK check compares against `Build.VERSION_CODES.FROYO`, which is 8. Because every replacement resolves to the same value, behaviour is preserved. The named forms also follow the framework if an ID ever shifts, which a hardcoded resource number would not.

For names, I'm renaming the handler's locals to `scale`, `onePercent` and `position`, fixing `minite` to `minute` in `formatTime`, and turning `hasCallback = callback == null ? false : true` into a plain `callback != null`. In the handler the position check also tests `player != null` even though it already sits inside an `if (player != null)` block, so I'm dropping the redundant test.

`onPrepared(MediaPlayer player)` shadows the `player` field. The body mixes the parameter, for the video dimensions, with `this.player`, for the duration. Renaming the parameter to `mp`, matching `onInfo`, makes the two uses distinct without changing which object each reads.

`start2` becomes `play`, which pairs naturally with `pause`. This rename reaches beyond the file. `PlayClickListener` calls `view.start2()` and must switch to `play()`, and I still need to search the project for any other callers, since the method is public. The same cleanup applies next door. `NotificationListAdapter` gets a lowercase `padding` and `RelativeLayout.TRUE` in its `addRule` calls. `WebContentView` renames its `callback` field to `pushEntity`, since it holds a `PushEntity` and not a callback, and its layout literals become named. `PushActivityHandler` uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` instead of 0 and 1. `PushWebViewClient` calls the formatted string `reportContent`. I'm deliberately not restructuring the logic here, such as the progress arithmetic or the odd `formatTime` string building, so the work stays a pure readability change that is easy to review.

Since nothing should behave differently, tests should pin down that equivalence. `formatTime` should return the same strings for zero, single-digit and multi-digit minutes. The progress bar value for given `arg1`/`arg2` and positions should match the old formula. After `play()` the button should show the pause icon and `playing`/`started` should be true, and after `pause()` it should show the play icon. `setCallback(null)` should leave `hasCallback` false, and a non-null callback should set it true. The buffering indicator should still toggle on `MEDIA_INFO_BUFFERING_START` and `BUFFERING_END` on newer SDKs.